When a click handler throws during the click-throttling wrapper in PremiumServiceClickListener, the catch block runs the handler a second time. One tap then produces two actions, and the real error is swallowed. An exception thrown by the handler itself should propagate and not trigger a retry.

The around-advice wraps the whole decision in a single try. It covers reading the MethodSignature, checking whether the method is excepted, and comparing against SingleClickAspect's last click time. If anything throws, the catch prints the stack trace, logs the message, and calls handleClick as a fallback. That fallback is meant for failures in the aspect's own bookkeeping. But handleClick is also called inside the try, so an exception from the user's click code lands in the same catch. The handler then runs again, possibly with half-finished side effects.

I'll track whether handleClick was already reached with a local flag, proceeded, set just before each call inside the try. In the catch, if proceeded is set, I rethrow and skip the fallback. I prefer this to narrowing the try, because it keeps the current fallback for signature or reflection errors unchanged. A test should check two things. A handler that throws is invoked exactly once and its exception reaches the caller. A failure before dispatch still falls back to a single handleClick.